When a cart-changing action fails on the cart screen, the cart shown stays the same, but the app quietly forgets the last good cart. The same happens when a cart refresh fails. Refused voucher codes, server errors and unreadable replies all cause this. Other code that reads the shared cart state then sees the failed reply in place of the real cart, and the cart screen opened again can show nothing usable. A failed action or refresh should leave both the visible cart and the stored cart exactly as they were. Only a successful reply should replace them.

Right now handleCartResponse and handleRefreshCartResponse both decode the reply straight into the static cartResponse and only then check it. If the reply is null, carries hasError, has null data, or data.hasError, they show an error or call operationFailed and stop. The view is left alone, but by that point the static field already holds the bad reply, or null. The doc comment even admits this. Since cartResponse is static, anything that later reads it sees the broken value, including a fresh instance of this activity. So one refused voucher can make the reopened cart unusable.

The fix is to decode into a local reply, run the same chain of checks against it, and assign cartResponse only in the success branch, just before CookieCore.update, refreshCartBadge and renderCart. The success path then behaves as before. I could instead save the old value and restore it on each failure, but that adds a restore to every error branch and leaves a moment where the field is wrong. Checking first and assigning last is simpler. The refresh handler keeps its hideProgressBar and its hideEmptyView calls on each failure branch, only reading from the local reply. I'll also reword the doc comment so it says both the view and cartResponse stay on failure. Other handlers in the activity that assign static replies may follow the same pattern and probably deserve a look, but I'm keeping this to the two cart handlers.

A test should apply a voucher code the server refuses, then launch the cart activity again and check that the total still matches the original cart. After that, a valid voucher should still apply normally on the same screen, which shows the good state survived the failure.